Day-difference counts are wrong across a daylight-saving change: when the clocks spring forward between two dates, a span of whole days comes out one short. The count should be a whole number of calendar days regardless of DST. For the first method, a date that fails to parse should raise an error, not be counted silently.

Both day-difference methods in TimeUtils parse the two dates through a Calendar into millisecond times. They subtract those times and divide by the milliseconds in a day using integer division, which truncates. If the clocks go forward an hour between the dates, the gap is an hour short of a whole number of days and truncates down by one. When they go back, the extra hour is simply dropped. Dividing by a double and rounding with Math.round absorbs either hour, so the result is the nearest whole day.

In the first method, the catch block only prints the stack trace. A bad date leaves the time at 0, and the method returns a large nonsense count. I rethrow that failure as IllegalArgumentException. The second method's catch block I leave as it is. I only apply the rounding there, so it still prints the stack trace and counts an unparsed date as time 0. Callers of the first method now need a look to see whether any of them pass unvalidated strings. The test should set a default zone whose clocks moved forward two days ago and listen for records spanning that boundary. It should also reset the default zone afterwards.